The BLE scan test screen still drives the old scanning path: it starts and stops scans through DeviceScanner, listens through ScanListener, and checks Bluetooth through BleHelper. The app's real scanning now runs through BleScanner, which uses FastBle's callback types and BleManager. As a result, the normal, stress, state and interrupt tests exercise code that production no longer uses. I want the test screen to drive BleScanner with FastBle callbacks, so that its counters, logs and state readout reflect the scanner the app actually ships with.

The activity runs four scan tests: a normal 10-second scan, a stress loop of 2-second scans, staggered state-test starts with a 5-second timeout, and a 30-second interrupt test that force-stops and restarts. Each test goes through DeviceScanner.getInstance().startScan with null filters, false, a timeout and a ScanListener. That listener has onScanStarted, onDeviceFound, onDeviceScanned, and onScanFinished taking a CopyOnWriteArrayList. updateStatus reads getScanState from DeviceScanner, and stopScan is called from onDestroy, from stopping the stress test and from forceStopScan. The Bluetooth check uses BleHelper.isBluetoothEnabled.

The scanner has moved. BleScanner now types its listener as FastBle's BleScanPresenterImp and casts it to com.clj.fastble.callback.BleScanCallback when no connect follows the scan. Its internal callback forwards onDeviceFound to the listener's onScanning, once per new device. It forwards every matching result to onLeScan. The old listener types are therefore not what BleScanner accepts, and the test screen has to switch to BleScanner and BleScanCallback to keep testing anything real. I'm not adding an adapter that keeps ScanListener alive over BleScanner. That would keep a second callback vocabulary around only for this screen, and the point is to test the real path.

The callback mapping needs care so the logs mean the same thing as before. onDeviceFound, which logged each discovered device with name, MAC and RSSI, becomes onScanning, because BleScanner routes the once-per-device event there. onDeviceScanned, which was empty everywhere, becomes onLeScan, which receives every result. onScanFinished now takes a plain List<BleDevice>. The null check in the normal test stays, so a null list is still reported as 0 devices. The onScanStarted bodies and their counter logic don't change. Stopping becomes stopLeScan, and the state readout uses BleScanner's getScanState. The Bluetooth check moves to BleManager.isBlueEnable. The imports follow: the three old packages go out, FastBle's BleManager and BleScanCallback come in, and java.util.List replaces CopyOnWriteArrayList.

Some things I still need to check in BleScanner. I've seen startLeScan and startLeScanWithRetry, but I haven't confirmed that BleScanner exposes a startScan overload with this six-argument shape: three nulls, a boolean, a long timeout and a callback. I also haven't confirmed it has a public getScanState returning BleScanState. If either is missing, the activity should call what exists rather than invent a signature. The interrupt test's forceStopScan is a plain method on the anonymous callback and not an override, so it only needs its stop call updated.

On edge cases: onDestroy still clears every pending handler post before stopping. Stopping the stress test still stops the scan before zeroing the counters, so that stop isn't counted in the new totals. BleScanner documents a limit of 5 scan starts per 30-second window. The stress loop of 2-second scans with a 500 ms gap will probably run into that limit, so failed starts there are expected and should show up in the counters rather than being hidden.

A test should confirm that each of the four buttons starts a scan through BleScanner and that onScanStarted bumps the counters as before. It should check that onScanning logs each device once while onLeScan receives repeats. It should check that onScanFinished handles a null or empty list. The forced stop in the interrupt test should leave BleScanner in a state that accepts the 100 ms restart. Leaving the screen mid-scan should stop the scan and drop any pending stress round.